When generating text on the Q&A panel fails, the user sees nothing: the button resets and the placeholder text stays, with no sign that anything went wrong. The panel should show the failure message so the user knows to retry. This should match how other screens now surface load errors.

Today QaPanel takes a title, the generated text, an isGenerating flag and the generate, save and copy callbacks. It can only show three states: idle with the gray placeholder, a spinner while generating, and the result. A failed generation probably just turns isGenerating off and leaves generatedText empty, which looks exactly like never having tapped the button. The orders and relations screens are getting an error string in their UI state for the same reason, so the panel should carry one too.

I'll add an optional `error: String? = null` parameter after `modifier`. With the default, existing call sites still compile and behave as before. When the value is present, I'll render it as red text just under the button and spinner, above the scroll area. That keeps the placeholder and any earlier result visible. Callers still need to pass the error from their view models, and I need to check which ones do that. A test should check that the message appears after a failed generation and is gone after a successful one.